The completable observer that maps network errors, and the classes around it, refer to the observer, disposable and null-check helpers through short, unclear names like b.b.d_2, b.b.b.b_2 and g.b. That makes it hard to see which RxJava and Kotlin runtime pieces are involved. The code should use the real library names and behave exactly as before.

ErrorMappingCompletableObserver wraps another completable observer held in a field. onSubscribe null-checks the disposable and forwards it. onError null-checks the throwable, runs it through NetworkErrorMapper.companion.map and forwards the result. Completion passes straight through, as the class comment says. None of that is wrong; the trouble is that the interface, the disposable type and the check helper all go by cryptic names. So I change only those references. The class implements io.reactivex.CompletableObserver, and the field and constructor take the same type. onSubscribe takes io.reactivex.disposables.Disposable. Both null checks use Intrinsics.checkParameterIsNotNull, with the same "d" and "e" labels.

I write Disposable fully qualified here, the way ErrorMappingSingleObserver does, so the two observers stay parallel. BaseViewModel, ErrorMappingSingleObserver and UpdateViewModel get the same renaming. Whatever constructs this observer, probably BaseViewModel's ErrorMappingCompletableTransformer, still needs a look so it passes a CompletableObserver. A test should pin down three things: onSubscribe hands the same disposable through, onError delivers the mapped throwable and not the raw one, and a null argument still fails the check.